In the add-note screen, the methods that handle leaving the screen are named startSensorListening and stopSensorListening, though they have nothing to do with sensors. They check for unsaved note edits and pop the screen. The names mislead anyone reading the code. They should say what the methods really do.

Right now, after ResourceManager.setChangedPosition, the fragment calls startSensorListening. That method compares stance.getNote() with the current text in noteText. When they differ, it reads the default SharedPreferences and may show an alert whose positive button closes the screen. In every other branch it closes right away. stopSensorListening only pops the back stack up to and including the "addnote" entry. No sensors are registered or released anywhere here, so the names probably stayed behind from a template or from earlier code and now hide the real flow.

I'll rename them to confirmSaveAndClose and closeNoteScreen. I'm only renaming, and I'm leaving every branch, the dialog text and the popBackStack call alone. Both methods are private, so the only callers are inside this fragment: the one call site after setChangedPosition and the three calls in the dialog and the else branches. A quick search should confirm that nothing else, such as a layout onClick attribute, refers to the old names. Behaviour doesn't change, so no new test is needed. Existing checks that leaving the screen pops "addnote", with or without the prompt, should still pass.